Across the app, SharedPreferences are opened with a bare 0 as the mode, and API-level checks compare against the literal 21. Both are magic numbers that hide intent. The task is to express them with the named Android constants so readers see what is meant, while behaviour stays unchanged.

In ForgotPassword the "login" preferences are opened with getSharedPreferences("login", 0). The button styling that applies only below Lollipop is guarded by Build.VERSION.SDK_INT < 21. A 0 mode is the value of MODE_PRIVATE, and 21 is Build.VERSION_CODES.LOLLIPOP, so switching to the named constants changes nothing at runtime. The comparison stays strictly less-than, so API 21 itself still skips the manual styling. LoginActivity already uses MODE_PRIVATE for its prefs but still has the literal 21, so it needs the same version fix.

I want this done consistently, not just in one file. ClientAdapter, ShowingHistoryForm, FormsList, SearchByAppointment, ClientFormsList and the activity that reads "logo" in initViews all pass 0 for the "login", "form", "history" or "client" prefs. In ClientAdapter, which is not an Activity, I qualify the constant as Context.MODE_PRIVATE.

The stray sps.edit() call whose result is discarded is left as it is. There is nothing new to test. A quick check that the login prefs still read back the saved values, and that pre-21 devices still get the styled button, is enough.